None of the mod's items show up in the game. Spawn eggs, block items, food, gear and the rest never get registered under the mod's namespace, so players can't obtain or use them. Every item should register at startup, the same way the blocks and entities already do.

The BronzeVvikingsMod constructor hooks NeoForge.EVENT_BUS to the mod instance. It then attaches BronzeVvikingsModBlocks.REGISTRY and BronzeVvikingsModEntities.REGISTRY to the mod event bus. The items class holds a large set of deferred item entries, but its REGISTRY is never attached, so none of those entries are processed. The fix is to import BronzeVvikingsModItems and call its REGISTRY.register(modEventBus) in the constructor. I'll put it right after the blocks registry, alongside the other two. Block items reference block holders and spawn eggs reference entity types, and both resolve lazily through deferred holders, so exact call order probably doesn't matter much. Grouping the calls still keeps it readable.

A test should load the mod and check three things. First, count the items in the bronze__vvikings namespace and resolve one by id, such as angervadil. Second, confirm block items place their blocks, and that double blocks like doors place both halves. Third, confirm each spawn egg spawns the entity whose id matches its name, at the position where it was used.